The code that builds a TTLV tag (id in the upper 13 bits, type in the low 3 bits) is hard to read. It appears in three places in the encoder, for top-level fields, struct headers and struct children, and each copy is buried in nested short casts. I want those expressions simplified so the packing is plain to see. The encoded bytes must stay exactly the same for every id and type, including ids large enough to set the tag's top bit.

Right now each tag is computed by casting data.id (or idata.id) and data.type to short, shifting the id left by 3, masking with 65528, adding the type masked with 7, and casting the sum back to short before passing it to getByteByShort. The inner casts do nothing useful. In Java the short is promoted back to int before the shift, and the 65528 mask keeps only bits 3 to 15, which come from id bits 0 to 12. Those bits are untouched by truncating to short. The & 7 on the type likewise makes its short cast pointless. The outer cast only reinterprets a value of at most 65535 as a possibly negative short, and the same 16 bits still reach the writer. So I can drop all the casts and write ((id << 3) & 65528) + (type & 7) in all three places. Pulling this into a shared helper would also work, but I'd rather keep the change small and leave the existing structure as it is.

The one thing I still need to confirm is that getByteByShort accepts an int argument and writes its low 16 bits big-endian. If it only takes a short, the call won't compile without the cast. A test should pin the documented example, id 5 with type 2 giving 0x002A. It should also check a high-bit case such as id 8191 with type 7, which should give 0xFFFF, plus an id above 8191, to show its extra bits are still masked off. That last check should cover both top-level fields and struct children.